Several Robolectric test classes each carry their own copy of the same helpers: a recursive view finder, a wait-until-the-list-has-items loop, and a call that flips the backend's deactivated flag. The copies are drifting apart. I want one shared version that every test uses, so a fix lands everywhere at once.

In SocialListsTest, the tap helper relies on a private static find(View, Class). It walks ViewGroup children depth-first and returns the first view that is an instance of the requested class. MediaScreensTest has a near-identical copy. Its loop is written a little differently but does the same thing. The wait-for-items and set-deactivated helpers are also duplicated across the other test classes, and the ArticleListsTest copy of setDeactivated has already drifted. It builds its URL from BASE rather than the DataManager. It never sets the request method explicitly or closes the output stream.

I'm putting these helpers on TestApp, the existing test utility class, rather than in a base class. That means no change to the test runner setup. In SocialListsTest, the private find goes away, along with the ViewGroup import it used. A static import of TestApp.find keeps the tap call site as it is. The shared find has to keep the same semantics: a null result when nothing matches, and a pre-order search. The tests that already pass will then pin down that the behaviour is unchanged.